The volunteer list panel's code has small readability problems that make it harder to maintain. The constructor's tree parameter has an upper-case single-letter name, unlike its other parameters. Several places carry casts that add nothing: the sort routine for the list model, and the place where the job array is fetched for the qualification checkboxes. In the edit dialog's key and action handlers, a variable that holds a whole volunteer record is called "name", which is easy to confuse with the name field it reads. Tidy these up without changing what the panel does.

The constructor `ListVol(JFrame p, ListCat c, ListJob j, TreeAssign T)` names its last parameter `T`. It reads like a type parameter and breaks the lower-case pattern of `p`, `c` and `j`, so I will call it `t` and assign `tree = t`. This is a purely local rename inside the constructor, so no callers are affected.

In the sort routine, each list entry's user object is cast to `ObjVol` before `list.add`, and each element is cast back to `ObjVol` before it is wrapped in a new `DefaultMutableTreeNode`. `ArrayList.add` and the node constructor both take `Object`, so neither cast does anything useful, and I will drop them. There is one small edge case. Today a user object that is not an `ObjVol` would fail with a `ClassCastException` at the add. Without the cast it would probably fail later, inside the `ObjVol` comparator passed to `Collections.sort`. The model should only ever hold volunteer nodes, so I accept that shift. I will also drop the `(ObjJob[])` cast on `jobs.get()`. That only compiles if `ListJob.get()` is already declared to return `ObjJob[]`, so I need to check its signature before relying on it. If it returns `Object[]` or something broader, the cast has to stay.

In the dialog's `keyPressed` handler (on `VK_TAB`) and in its action handler for `iacNumTxt`, the result of `members.get(iacNumTxt.getText())` is stored in a variable called `name`. The code then reads `name.name` and writes it into `nameTxt`, which is confusing to read. I will rename it to `member` in both places and keep the null check and the `setText` exactly as they are. None of this should change runtime behaviour. A quick check would be that sorting still orders the list the same way, that the job checkboxes still come up pre-checked for qualified jobs, and that tabbing out of the IAC number field still fills in the volunteer's name.